In MainSOActivity, tapping the resend icon on a failed row should mark that record for sending again. Right now it updates the status in the POS credit database instead of the QS database that holds these rows. So the resend is lost or lands on the wrong record.

In the resend click handler, the code builds a dbPOSCredit helper and calls MyServiceMarkStatus2(false, iRowID, "30", sNeedConfirmSending, ""). It then sets _Global.boolHasNewDataToBePost and removes the resend icon. The rows in this activity probably come from the QS store, so iRowID points at a QS record. The status update is going to the wrong table. The icon disappears and the flag is raised, but the real record keeps its old status, so nothing is posted again. Another row in the POS credit data that happens to share the ID could also be changed by mistake.

The fix is to use dbQS with the same arguments and close it the same way. I still need to check that dbQS.MyServiceMarkStatus2 takes the same parameters and means the same thing by status "30". A test should tap resend on a QS row and check that the QS record's status becomes "30" and that the POS credit data is left alone.